When a date picker opened from a filter condition is on screen and the activity is recreated, for example on a rotation, the picker comes back with nothing to deliver its date to. Picking a date in it then crashes the app. A recreated picker should simply go away.

DateTimePickerFragment keeps its SetDateValueCallbacks in a lateinit property. The code that opens the picker assigns it before showing the dialog. When the system recreates the fragment after a configuration change, nobody assigns it, because the callbacks are not something a Bundle can restore. The dialog still appears, and when the listener or the clear button calls callbacks, the uninitialized lateinit throws. Restoring the callback target across recreation would mean re-finding the condition and its owner, which is more than this needs. Closing the orphaned picker is honest and cheap.

So in onCreate, after super, I check this::callbacks.isInitialized. If it is not set, I set showsDialog to false so no dialog is built, and I call dismiss. Because this sits in the abstract base class, every subclass picker behaves this way. I also update the kdoc on callbacks to describe the behaviour. A Robolectric test should open a condition's date picker, recreate the activity, and then try to press the positive button on any date picker dialog still showing. It should check that the app does not crash.